The search tab page card no longer builds. Its bind code still reaches the holder's views through the old accessors: the heat text, the anchor face view, the name text and the tag text. It also loads the avatar with a placeholder-loading call. The holder and the image view now expose those views and that loading under different names. The card needs to compile again and behave as before: it shows the heat count in bold and hides it when zero, loads the user's face image, shows the name, and shows the tag only when the search tag id is 0.

Right now the bind method takes the first video from cardDataBO.videos and fills the holder. It writes the heat as a string, bolds it, and sets it GONE when getHeat() returns 0. It loads getUface() through loadImageWithPlaceholder with 0 as the first argument and sets the uname. It shows tag_name when getSearchTagId() is 0 and hides the tag otherwise. Every view is reached through static accessors on SearchTabPageCard$SearchPageHolder: getHeatText, getAnchorUfaceView, getNameText and getTagText. The holder's accessors are now named after the view ids: getTvHotNum, getIvUserCover, getTvSearchCoverName and getTvIcon. So the card has to follow them.

I only want to swap the names, not change the logic. Each call keeps its arguments, and the visibility conditions stay as they are. The image call is the one place that is more than a rename. I'm moving from loadImageWithPlaceholder(0, uface) to loadImage(0, uface), keeping the 0 and the uface arguments. I still need to check on the view type that this two-argument loadImage really uses the first argument as a placeholder or default resource. If it doesn't, the avatar could show nothing while it loads. Nearby cards are getting similar API renames, such as loadImage to displayImage and setFlash to applyFlashConfig, so the same sweep is probably hitting several view classes at once.

There isn't much risk at the edges. A heat of exactly 0 must still hide the hot-number view. A non-zero search tag id must still hide the icon text. A test should bind a card with heat 0 and tag id 0 and check that the hot number is GONE and the icon shows tag_name. A second case with non-zero values should check the opposite, and also that the cover loads the uface URL.